The UI tests press keys using their own hard-coded key codes: up -1, down -2, left -3, right -4, fire -5, left soft key -6, right soft key -7. The game reads keys through its own definitions. If the two ever disagree, the tests send keys the game does not recognise and fail for the wrong reason. The tests should press exactly the codes the game itself treats as up, down, left, right, fire and the soft keys.

Right now the test helper Phone declares UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT as -1 through -7. Every test (ScoreTest, MenuTest, GameScreenTest) and Phone's own select and open helpers pass these to press. That is a second copy of the key mapping, kept apart from the game. Game already exposes the key codes it reacts to as keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight. So I'll delete the Phone constants and refer to those fields everywhere. I could instead set the Phone constants from the Game fields. That would still leave two names for one thing, and writing Game.keyFire at the call site makes clear whose mapping is in use. Digit presses like 50 or 53 are character codes, not device keys, so they stay as they are.

Everything that used the removed constants has to change together, or the tests won't compile. That covers the name-entry flow in ScoreTest, the menu, help and about navigation in MenuTest, the laser, pause and quit checks in GameScreenTest, and the direct display().keyPressed call that exits the MIDlet. The assertions stay the same. The tests should behave exactly as before while now following whatever the game defines as each key.